The HTTP response handlers for the service guide screens, and the collection and nearby-search handlers for the service screen, are hard to read. Their callbacks use meaningless parameter names such as i, paramArrayOfHeader, paramString, paramThrowable and paramObject, so nobody can tell which argument is the status code, the headers, the body, the error or the parsed result. Rename them across these handlers so each callback says what it receives. Behaviour must stay exactly the same, including when progress is hidden, what happens when the screen is stopped, which dialogs and toasts appear, and when pages open.

ServiceGuideDetailHandler extends BaseJsonHttpResponseHandler. It forwards parseResponse to parseResult, and onSuccess and onFailure to handleSuccess and handleFailure, casting the Object result to ServiceGuideDetailsInfoResult on the way. handleSuccess hides the progress. If the result is not successful it returns without a message. Otherwise it stores getPispApprItem() in activity.detailContent and builds an Intent for WebViewActivity. handleFailure also hides the progress and then checks activity.stopped. All of this logic is fine. The problem is only that none of the parameter names say anything about what they hold.

I'll use one vocabulary everywhere: statusCode, headers, responseBody, error and result, with isFailure for the boolean passed to parseResponse. The constructor parameter becomes activity, and this.activity keeps the field and parameter apart. Renaming through the whole chain from onSuccess to handleSuccess, and from parseResponse to parseResult, means a reader can follow one value under one name. I'm not merging the on* and handle* layers and not dropping the casts. That would be a structural change, and a pure rename is easier to review when no behaviour is supposed to move.

Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the base class. Nothing I've seen calls these methods with named arguments, so callers need no change, though I'll still compile to be sure. One wrinkle is isFailure. parseResult never reads it, so the name is only documentation, and I should check that it matches what the base class actually passes. The null-check and equality expressions, such as "false == result.isSuccess()", stay exactly as they are. I won't "fix" their style in the same change.

The sibling handlers get the same treatment so the vocabulary stays consistent. ServiceGuideListHandler is a straight rename. In CollectionResultHandler and NearbySearchResultHandler, onFailure builds local copies of the activity and the title and message strings before calling DialogUtils.showAlertDialog. I'll inline those so the dialog is built directly from activity.getString calls. Both handlers still call hideProgress first, and NearbySearchResultHandler still calls clearResults. Inlining the getString calls only moves them to after hideProgress, and in NearbySearchResultHandler after clearResults too, which has no visible effect. localServPosCollectionResult becomes collectionResult, and its null check and timeout check stay as they are. Other handlers may have the same naming and probably need a look.

There is no new behaviour to test, so tests should check that nothing moved. For the detail handler: an unsuccessful result hides the progress and opens nothing, and a successful one sets detailContent and starts WebViewActivity. For the list handler: an empty result during a search clears guides and resets searching. For the collection handler: a null result shows the collection error dialog, a failed result with the timeout flag calls showLoginPrompt, and any other result shows the server message as a toast.